When a member answers an event's RSVP on this device, the answer isn't remembered on their user data. Screens that show events can't reflect what the member just chose without another round trip. Keep the member's RSVP answers locally, looked up both per occurrence and per event.

UserData extends MemberData and holds only server-backed flags such as needsPaymentAuthorization, hasPurchasesOrSubscriptions, hasPendingBundles and hasCancelingNetworkSubscription, each with a @SerializedName. Nothing records the RSVP answers a member gives on this device. So an event screen has nowhere to read "I already said yes to this" until the data is fetched again. I'll add two maps of RsvpResponse. One is keyed by occurrence id and the other by event id, because a recurring event needs per-instance answers while some views only know the event.

These maps are device-local state, not part of the server payload. I'll mark them @Transient so Gson neither reads nor writes them. I'll use @JvmField to match the other fields so any Java callers can reach them. I'll default both to an empty HashMap so readers never see null. One thing to watch: Gson may skip field initializers when it instantiates the class, which could leave the maps null after deserialization. That needs a check. The RsvpResponse reference is fully qualified, and the import style can be tidied later. The code that fills and reads these maps still has to be written.